Field.getDefaultValueString returns an empty string whenever the default value is a valid integer. As a result, numeric defaults such as "5" are dropped from generated column definitions. Integer defaults should come out as " default 5", unquoted, while non-numeric values keep their quoted form.

Right now getDefaultValueString calls Integer.parseInt on defaultValue. On success it builds a StringBuilder holding " default " plus the value, then discards it. Control falls out of the try block to the trailing return "". Only the NumberFormatException path actually returns anything, the quoted form. The Javadoc even describes this as intended, so it needs rewriting too. The fix is to return the builder's string inside the try and drop the trailing return "". The method then always returns from either the try or the catch. The null/blank check at the top still returns early as before.

Edge cases follow from how Integer.parseInt parses. Values with surrounding spaces fail it and get quoted. Values too large for an int, or decimals like "1.5", also fall to the quoted branch. Quotes inside a value still go through unescaped, and I'm leaving that alone. A test should check that "5" gives " default 5", that "-3" stays bare, that "abc" gives " default 'abc'", and that null or blank input is handled by the early branch.